Every Compose lambda that emits a layout node takes its node factory from a project-local holder, `NodeConstructors`, and the field name differs from file to file. Emitted nodes should come from the standard Compose UI node constructor, so node creation matches what the framework expects and the local holder can eventually be retired.

In ContributeScreenLambda, invoke sets a shared `nodeFactory` from `NodeConstructors.DEFAULT`. The comment says cases 9, 12 and 25 use it to emit a layout node directly, and the other cases ignore it. Other files read the same holder under different names, such as `layoutNode`, `CONSTRUCTOR` and `LAYOUT_NODE`. That spread is why I don't want to just rename fields in the holder. The framework already offers `ComposeUiNode.Companion.getConstructor()`, which is the factory `createNode` expects. So I import `androidx.compose.ui.node.ComposeUiNode` and assign from it. The variable keeps its `Function0` type, and the cases that don't emit a node are unaffected.

The same swap has to happen at every other call site, including TimerCountdownLambda, FeedbackScreenContent, TransitNavContent, PlaceComposables and ConfigComposablesKt. Once nothing refers to `NodeConstructors`, its import can be dropped. The holder itself can be deleted only after a project-wide search shows no remaining users. A test should check that the first composition of cases 9, 12 and 25 creates a node and that recomposition takes the `useNode` path without creating a new one.